Several screens, starting with the succeeded-invitations fragment, inflate their layouts and set toolbar titles using raw numeric resource IDs such as 2131493135. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to the named layout and string resources instead.

In SucceededInvitationsFragment, onCreateView returns null when there is no container. Otherwise it calls ViewBinder.inflate with the literal 2131493135 to get a FragmentInvitationsBinding, then builds an InvitationsViewModel with ViewType.SUCCEEDED. That literal only works while the generated ID table happens to assign this number to the invitations layout. Any change to resources can shift the number, and the result is a wrong layout or a crash at runtime, with nothing caught at compile time. PendingInvitationsFragment uses the same literal, so both fragments should point to R.layout.fragment_invitations.

I'm swapping each literal for its R constant and importing com.talvenia.fidor.R where a file lacks it. I'm not adding an ID lookup table or wrapper, because the R class already does that job. Behaviour stays the same: the null-container early return is untouched. The same fix is needed in the Bank2Me, Banxy, card and CVC screens, including their string IDs passed to setTitleToolbar and setToolbarWithoutBackArrow. A check should confirm each screen inflates its intended layout and that the build resolves every constant.